On the single-card consume screen, the card-item summary can show three items while the "more" link only appears for more than two, so the preview and the link disagree. The member-discount query also falls back to id 0 when member info is missing, so the discount is looked up for no member.

The loop that builds the card-item summary stops on `i > 2`, so it appends indexes 0, 1 and 2, which is three lines. The comment and the `tvMore` visibility check both treat anything above two as overflow. With exactly three items, all three are listed and "more" is also shown. With four or more, three are listed next to "more". The intent is clearly a two-line preview, so the break condition has to be `i > 1`. I keep the loop structure and the newline handling as they are. A test with three or more items should show exactly two lines plus "more", and a test with two items should show both lines and no "more".

Separately, `queryMemberDiscount` receives `memberInfo?.id ?: 0L`. When `memberInfo` is null the query runs against 0 instead of the member the screen was opened for. Falling back to `memberId` fixes that. I still need to check that `memberId` is populated from the intent by the time this runs, and that its type matches the id the view model expects.